The feedback test in ServerCenterActivityTest runs against a fake server with no specific restaurant logged in, so it can pick up feedback that belongs to other restaurants. It should instead run as one restaurant that is kept separate from 501, and it should prove that "My feedback" shows only that restaurant's own entries.

Right now sentFeedbackWithPhotoShowsInMyFeedback calls TestServer.start() and never logs in as any particular restaurant. It then checks that the first row in the feedback list is the one it just sent. That check would still pass if the list also held seeded feedback from other restaurants, so it never tests whether the server scopes feedback to the logged-in restaurant. Other tests are moving to per-restaurant logins. For example, the FankuiList test now expects only 501's seed row plus its copies. So this test should pick an identity whose data is separate from 501's.

I'll log in through OrderTestUser.login("506", "1"), the KA user, and keep using the returned AppServer the same way as before. To pin down the scoping, I'll also assert that the list holds exactly one item after the send. That count only holds if 506 starts with no feedback of its own, which I should confirm in the seed data. It also relies on the server filtering feedback by restaurant, which the server-side changes probably provide.